Several UI tests wrap findViewById results in explicit (RecyclerView) casts before handing them to the row helper. The casts add noise to already dense assertions and can trigger redundant-cast warnings. The tests should read cleanly while still checking exactly the same rows and views.

In the effects test, after tapping the first item of photoEditorSetting_menu_rvEffects, I check the frame visibility on row 0 of the dialog's RV list, first VISIBLE and then GONE after Setting_seekbar_del. Each check casts dialog().findViewById(R.id.RV) to RecyclerView. The order tests do the same with orderDetail_RV and with the nested designBTNRV pulled from row(offers, 0). findViewById is probably generic in its return type on both View and the dialog type, so the compiler infers RecyclerView from row's parameter and the casts add nothing. I still need to confirm row's signature and what dialog() returns before dropping them.

I prefer removing the casts over adding typed locals, because locals would only lengthen one-shot lookups. Nothing about behaviour changes: same ids, same row indices, same assertions. If a cast turns out to be needed, compilation will fail, which acts as the check. No new test is needed; the existing editor and order tests must still compile and pass as before.